When a user taps a scan result in the multi-code scan view, it accepts only links for a different host than the one the homework screen expects. Valid resource codes can fail at one step or the other. Both checks should accept the same configured server's resource links.

Today the click handler in `ScanResultView` tests the result's original value against a hard-coded resource-link prefix. That prefix points at a different host from the one `HomeWorkFragment` checks after the result comes back. Only a matching result is wrapped in the one-element "scanResult" array and returned to the caller; anything else shows the error dialog. Because the two literals disagree, a code on the expected host is turned away here. A code this view does pass is then rejected by the fragment.

I am making this view use the same prefix as `HomeWorkFragment`. Both go through `AppConstants.serverUrl`, the way other call sites such as `ThumbnailUrls` and `MyCollectionFragment` resolve server addresses, so the base follows configuration. I could simply correct the literal, but that leaves the host hard-coded and free to drift again. `AppConstants` is a Kotlin object, so from Java it is reached through `INSTANCE`, plus an import.

This view still uses `contains` while the fragment uses `startsWith`, so that difference still needs a look. A test should check three things:
- A result that starts with the resolved prefix is returned to the caller.
- A result for another host gets the error dialog.
- The prefix follows whatever server `serverUrl` is configured for.